CompatUtils still refers to navigation and layout types through unclear short names such as D1.E_2, D1.i_2 and l.h1_2. The signatures should use the real androidx navigation and layout types so it matches the screens and MainActivity and stays readable and type-consistent.

ProvideLocalsContent currently takes its back-stack entry as D1.i_2. The file also imports D1.E_2 and l.h1_2, whose meaning is unclear from the names. Elsewhere, MainActivity.MainScreen and MenuContent are moving to NavHostController, and ScreenContent now casts entries to NavBackStackEntry. The composable path therefore needs to take the same NavBackStackEntry type. Otherwise callers pass one type and this signature expects another. I am switching the parameter to androidx.navigation.NavBackStackEntry. I am also swapping the imports for NavHostController and androidx.compose.ui.layout.LayoutHelpers, which is the type MainActivity uses for updateCompositeKeyHash.

The body stays as it is. The other short-named types like r_2 and m_2 are left alone for now. Because the old names may still be referenced in unseen parts of this file, I need to check that every use of E_2 and h1_2 now resolves against the new imports. A compile check, plus a navigation smoke test that opens the menu and main screens, should confirm entries still reach ProvideLocalsContent.